On the LED check screen, the brightness slider ignores the brightness stored for the current device. It always starts at a global value, either a shared default or the brightness of a point-device record. The slider should open at this device's saved brightness when one exists, so users see the real current level and don't adjust from a misleading starting point.

Right now the setup code looks up NetDeviceStatuInfoDb rows by the device's SN code. It keeps the first row in netDeviceDb and reads getBrightness() into a local int that nothing ever uses. It then sets BaseApplication.displayWidth from PointDeviceStatuInfoDb id 1 when that row exists, and always calls seekBar.setProgress(BaseApplication.displayWidth). So the stored per-device brightness is read and then thrown away. That is the bug.

I'll lift the value into a nullable Integer declared before the lookup, so "no stored row" stays distinct from a stored brightness of zero. Progress then uses the device value when present and falls back to displayWidth otherwise. I'm keeping the PointDeviceStatuInfoDb assignment to displayWidth as it is, since other code may rely on that global. I'll also update the comment.

I still need to check whether getBrightness() returns a primitive. If it does, a row always yields a value, and an unset default lands on the slider as is. Tests should cover three cases: a device with a stored row (its brightness wins, including zero), no row with point row 1 present, and neither row present.